The courier read screen hides the attachment list with a bare literal `8` in `setVisibility`, and the same magic visibility numbers appear in other observers and click listeners. Readers have to remember what 8 and 0 mean. The calls should use Android's named visibility constants so intent is obvious, with no behaviour change.

In `CourierReadDataObserver`, when `courierVX.getAttachFiles()` is null or empty, the code calls `list.setVisibility(8)` on the `CourseDetailBinding`. That 8 is the framework value for GONE. It works, but it is opaque, and a slip to 4 would quietly turn the behaviour into INVISIBLE. The same pattern shows up in `CourierReadObserver`, `CourierReadDetailsClickListener`, `MainNavigationListener`, `HomeworkDataObserver` and others, so I'm treating this as one sweep across the codebase rather than a single fix.

I'll use `View.GONE` (and `View.VISIBLE` where 0 appears) in preference to local constants or a helper. These are the platform's own names, and they compile to the same values, so runtime behaviour does not change. This file needs an `android.view.View` import. Files that already import `View` for `OnClickListener` need nothing extra. I'm leaving the `getVisibility() == 0` comparison in the details click listener alone for now. The non-empty branch that feeds `attachAdapter` also stays as it is. No new test is really needed, because the compiled constant is identical. An existing UI check that the attachment list is gone when there are no files would still cover it.